The composable in CounterUtils that draws the abacus is named showAdBanner, and its parameters are called flagC and adRequest. It shows no ad at all, so the names mislead anyone who reads or calls it. The names should say what it does: draw a soroban whose beads can be fixed, and take a nav controller.

CounterUtils.showAdBanner renders a soroban of rods, each with one upper bead worth 5 and four lower beads worth 1. Its own doc comment already says so. The beads are settable when input is true (or the lowest bit of defaults is set) and flagC is false. The v3.t_2 argument is named adRequest, yet it is probably a navigation controller. So the name and two parameter names contradict the behaviour. I'm renaming the function to soroban, flagC to fixed and adRequest to navController, and updating the doc comment to match. I could wrap the old name in a new one, but that would keep the misleading name around, so I'm renaming outright.

Every call site has to follow. That means this tutorial screen's two branches, ComposableContent, ScreenRouteLambda and TitleBoxContent, including its comment. The restart lambda AdBannerLambda becomes SorobanLambda with matching field names, and it still ORs changed with 1 before m0.t_2.n. Argument order, the changed and defaults masks and all behaviour stay the same. A test should confirm that the fixed soroban still cannot be set and the input soroban still reports its value.